Several screens reuse local variable names copied from unrelated screens. In the exchange history list, the parsed ExchangeList response is called rechargeList. In the follow lists, the response is called resultTopic, and a few other names are similarly misleading. This makes the code confusing to read and easy to misunderstand. Rename these locals to match what they actually hold, and keep behaviour exactly the same.

In ExchangeListActivity's onSuccess, the response is parsed into an ExchangeList and stored in a local called rechargeList, so the name suggests recharge data when this screen shows exchanges. The body checks page == 1 and whether getData() is non-null and non-empty. If so, it clears list, adds the data and notifies loadMoreWrapper. On later pages a null or empty result sets isLoading to true, and a non-empty one is appended. The misleading name probably comes from copying a recharge screen. The same pattern appears in FollowFansFragment and FollowUserFragment with resultTopic, in ExchangeActivity with rechargeList and rechargeAdapter, in an adapter callback parameter named s, and in a string named s in SettingActivity.

I'm renaming the local to exchangeList and updating every use inside this callback. I'm not refactoring the repeated getData() calls or the duplicated null and empty checks, because this is a naming cleanup only and restructuring would mix in behaviour risk. The rename is purely local, so nothing outside these methods has to change. No new test is really needed. A build plus the existing behaviour, where page 1 replaces the list, later pages append, and an empty later page sets isLoading, should be enough to show nothing moved.